In the bill list screen, once a load fails, its error message stays in the empty-state label. If the next refresh succeeds but returns no bills, the user still sees the old error text instead of the normal "no bills" message. That makes it look as if the request failed when it didn't. After a successful load, the empty view should show its usual text again.

Today, in ListBillFragment's resource observer, the ERROR branch hides successLyt, shows emptyTxt and sets its text to resources?.message. The SUCCESS branch only stops the refresh spinner, reads the ResPagination and toggles views depending on whether content?.data is empty. It never touches emptyTxt.text. So after any error, the label keeps the error string for the rest of the fragment's life. A later empty success displays it as if it were the empty message. The existing comment in the ERROR branch already admits this.

I'd rather not hardcode a string resource into the success path. I'll capture whatever text emptyTxt has when the layout is inflated, in onViewCreated, into a field. The success branch then restores it before deciding visibility. That keeps the layout as the single source of the default wording. Restoring on every success is cheap and covers the case where data is non-empty, so a hidden label can't carry stale text into a later empty result. I'll also update the ERROR comment to match. A test should do error, then empty success, and assert that emptyTxt shows the original layout text rather than the error message.